Several test classes each repeat the same setup: they delete WEB_BROWSER.db and open a new BrowserDatabase, just as a first app start finds it. We want that "fresh database" setup defined once, so the tests stay consistent and a change to it happens in one place.

Right now TabEventBinderTest's setUp gets the Application from RuntimeEnvironment, calls deleteDatabase("WEB_BROWSER.db"), and builds new BrowserDatabase(app, null). BrowserDatabaseTest does exactly the same three steps. If the database name or constructor arguments ever change, these copies drift and one test ends up running against leftover state. I'll pull the steps into a public static freshDatabase() on BrowserDatabaseTest, since that class already owns the database's own tests. Its own setUp will call it, and TabEventBinderTest will call it too. A separate test-utility class would also work. For one helper, living next to the database tests is simpler.

TabEventBinderTest then drops its RuntimeEnvironment import and imports BrowserDatabaseTest instead. Its Application import probably becomes unused and needs a check. Other test classes with the same setup probably exist and should switch over as well. No behaviour changes. Each test still starts with the file deleted, so the existing tests passing unchanged is the check.